When the spinner has no list, or an empty one, the user can still type into it, but reading the value back does not reliably return what they typed. With no list at all it can crash. Turning editing on also does not bring up a proper text keyboard, and turning it off does not close the keyboard. The typed text should be returned, and the keyboard should follow the editable state.

In the editable toggle, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class means nothing to the IME, so the editor probably gets no proper text keyboard. It needs TYPE_CLASS_TEXT combined with the variation. On disable, hideSoftInputFromInputMethod takes the IME's own token, not a window token, so it likely never hides anything. hideSoftInputFromWindow with editor.getWindowToken() is the right call.

In getText, the first test is `selection != Integer.MAX_VALUE || adapter.getCount() <= 0`. When selection is Integer.MAX_VALUE and adapter is null, that dereferences null. When the list is empty, the code falls into the hasValidSelection / adapter branch. Whether that yields the typed text depends on hasValidSelection, which probably fails for an empty list, so the user's text may be lost. Since setAdapter leaves the editor typeable in both cases, I return the editor text first whenever adapter is null or getCount() <= 0. Then the selection check runs alone, so the non-empty-list behaviour stays as it is. I'll also update the doc comment. Tests should cover getText with a null adapter, with an empty adapter after typing, and that a non-empty list with a normal selection still gives the item text.